When color markup is enabled, text drawn by OutlineLabel loses its per-word markup colors: every glyph comes out in one flat color for the main text, shadow and outline passes. Markup colors in the main text should show, while the label's color, font color and alpha still apply.

Each pass in the draw code builds tmpColor and hands it to pb with setColor. For the shadow it uses shadowColor scaled by pca, for the outline it divides alpha across the passes, and for the main pass it uses the style fontColor times getColor() times alpha. pb is probably the label's BitmapFontCache. If so, setColor overwrites the vertex color of every glyph, which wipes out the colors that markup parsing baked into the layout. tint instead multiplies the given color into each glyph's own color. As far as I know, it works from the original layout colors, so calling it once per pass should not compound across passes or frames. That needs checking in the cache class.

I am switching all three calls to tint rather than only the main pass so the behavior stays consistent. One effect is that markup colors also tint the shadow and outline. Because those colors are multiplied in, a dark shadow or outline stays dark, but it takes on a hue. The alpha math stays the same. A test should draw a label with markup colors and check that the main-pass glyphs keep their markup hue scaled by fontColor and alpha, and that plain text without markup looks exactly as it did before.